The DAO code runs every Room query through a shared static helper, m9b, whose R method does nothing but pass the call on to Room's own DBUtil.query with a null cancellation signal. That wrapper adds a hop with an unclear name, and the helper class also mixes Room members with unrelated utilities such as coroutine launching. One callable even goes through a second alias, DbQueries.query. I want every DAO and query callable to open its cursor with Room's standard query utility directly. The m9b class should then hold no Room-specific members, so the data layer is easier to read and trace.

In the VisitedEvent DAO, each read follows the same pattern. It calls roomDatabase.b(), opens a cursor with m9b.R(roomDatabase, acquire, false), reads inside try, and releases in finally. m9b.R is only a forwarder to DBUtil.query(database, query, maybeCopy, null). The same call appears in the exhibitor, expo resource, user preference, theme proto, user profile translation and portal DAOs, and in the Callable classes Room uses for observed queries. ObserveExistsByEventCallable goes through DbQueries.query instead, which is probably another forwarder of the same kind. I still need to check that.

One option is to leave R in place and only rename it. That keeps an indirection with no purpose. The other is to call DBUtil.query(db, query, false) at each call site, using the three-argument overload. In Room that overload passes a null cancellation signal, so it should match the forwarder exactly. That is worth confirming against the Room version the project uses. Once nothing calls R, I can delete both R and z from m9b. z only forwarded to dropFtsSyncTriggers, so I need to find its callers and point them at DBUtil.dropFtsSyncTriggers directly. Deleting those two members also lets me drop m9b's android and androidx imports, and its class comment no longer needs to mention Room. The coroutine launch member stays.

Each touched file needs an import of androidx.room.util.DBUtil. The arguments stay the same: the database field (this.database, this.__db, or source.__db) and the prepared statement. The maybeCopy flag stays false everywhere. The try/finally blocks that close the cursor and release the statement should stay as they are, so cursor lifetime does not change. The y8a.F column lookups and the roomDatabase.b() calls before each query also stay. I will search the whole project for any remaining m9b.R, m9b.z and DbQueries.query uses before removing anything, since files beyond these may call them.

The existing DAO tests against an in-memory database should pin this down. They should check the cases each method handles:
- an empty result giving null, or false for the existence checks
- a NULL first column giving null in FirstBooleanQuery and in the string and integer getters
- the list read returning one entity per row, sized from getCount
- the EXISTS query returning true or false

If any forwarder behaved differently, for example by passing a real cancellation signal or copying the cursor, those results would not change, so the tests would not catch it.